The use cases built on ReactiveRequest get their observe-on scheduler from an opaque helper, pq.c_2.a(). It is unclear that results are delivered on the Android main thread. Use cases should state explicitly that they observe on the main thread, so their threading is obvious and consistent across the codebase.

Right now LoginUserWithFacebookUseCase, like its sibling use cases, hands pq.c_2.a() to the ReactiveRequest super constructor as the first scheduler. The IO scheduler comes from casting the SchedulersFacade to IoSchedulerProvider. Callers get their results on the main thread, which is probably what pq.c_2.a() returns, but the name gives no hint of that. Anyone reading the class has to dig into that helper to learn where callbacks run. I'll pass AndroidSchedulers.mainThread() directly and add the import. I'm not routing it through the facade, because the facade is only cast to IoSchedulerProvider here. The IO scheduler, the cast and its existing NullPointerException behaviour on a null facade, and the trailing int argument all stay as they are.

The same swap is needed in every use case that calls pq.c_2.a(). That covers QrCodeUseCase, OrderTaxiUseCase, ChangeEmailUseCase, GetAvailableUserTagsUseCase (whose trailing argument is 3) and the others. After that I still need to check whether pq.c_2 has any other callers. A test should pin down that the use case delivers its result on the main-thread scheduler and still subscribes on the IO scheduler it gets from the provider.